The bitmap-to-marker-icon helper still hands back a raw Google Maps bitmap descriptor, while the map code that places markers expects the project's own marker-icon type. Marker icons built from a bitmap should come back in that type, so callers can use them directly and consistently.

Right now `d0_2.j(Bitmap)` simply returns `BitmapDescriptorFactory.fromBitmap(bitmap)` as a `BitmapDescriptor`. The drawable-based helper `E_2.a` has the same shape and is being moved in step. Callers working with the project's icon type would otherwise need to wrap the result themselves at every site. I'd rather do it once, in the helper. So `j` will build the descriptor exactly as before and wrap it with `T1.a_2.icon(...)`, returning `T1.a_2`. That leaves the `BitmapDescriptor` import unused, so it goes.

The descriptor creation itself is unchanged, so anything `fromBitmap` already requires, such as maps being initialised first or a non-null bitmap, still applies unaltered. `j` changes its return type, so every caller still needs a look, to make sure it now expects the wrapper rather than the raw descriptor. A test should pin down that `j` returns a wrapper carrying the descriptor made from the given bitmap, and that no raw descriptor reaches callers any more.